Several identifiers in the sharing and profile screens read badly. One method is named "ifUrl", an image view field is misspelled "ImageVIew", and a field left over from testing is called "testCustomer". They should read correctly so the code is easier to follow and maintain.

In this fragment, the scan-result handling checks the scanned qrCode with ifUrl, which matches it against a URL regex. If it matches, openBrowserDialog is called; otherwise saveNewCard runs. The name reads like a control-flow keyword rather than a predicate. Renaming it to isUrl follows the usual boolean convention. The regex and the branch order stay exactly the same. The method is public, so I still need to search for any other callers and update them too.

The related renames follow the same idea. The field serviceBarcodeImageVIew becomes serviceBarcodeImageView in ShareResultActivity and in its view injector. That includes the "field '...'" message string and the reset method, so they stay consistent. In ProfileFragment, testCustomer becomes customer, and the stale "trying to show" comment goes. None of this should change behaviour. A test would only need to confirm that URL-like strings still take the browser branch and that non-URL strings still take the save branch.